Several Robolectric app tests repeat the same few steps. Each one opens the user's own profile from the dashboard drawer header, opens the first ride on the dashboard, or waits for a confirmation alert dialog. The vehicle test keeps its own private copy of the profile-opening routine and its own dialog wait. Its wait takes whatever AlertDialog shows up last, without checking that it is the delete-vehicle question. These steps should be shared among the tests, and the vehicle test should confirm that it is answering the right dialog. That makes the tests shorter and less likely to click the wrong dialog.

Right now VehicleTest has a private static ownProfile() helper. It builds MainActivity, clicks header view 0 of the NavigationView, and then builds ProfileActivity from the intent that main started next. The delete step waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, casts it, and clicks BUTTON_POSITIVE. ContactsTest still calls an ownProfile() of its own, and DeleteRideTest opens its ride and waits for a confirmation the same way. The same code exists in several places. The dialog wait in VehicleTest also accepts any showing AlertDialog. If some other alert were on top, the test would confirm it and then fail further down with a confusing message, or pass for the wrong reason.

The shared test helper class TestRides is getting openOwnProfile(), openFirstRide(listed) and dialogWith(text). dialogWith waits until the latest dialog is a showing AlertDialog and its decor view's text contains the given string; an empty string matches any dialog. In VehicleTest I call TestRides.openOwnProfile() in both places that used ownProfile(). For the delete step I call TestRides.dialogWith("Delete vehicle") and click its positive button. Afterwards the test should still wait until the server's /user/vehicles.json no longer contains "Golf".

I could move only the navigation helper and leave the dialog wait inline. That would keep the weak "any AlertDialog" check, though, and every test would still carry its own copy of that wait. Matching on visible text is simple and needs no access to the dialog's internals, because the text() helper already collects every visible text under a view. The risk is the string itself. I need to check that the delete confirmation really shows "Delete vehicle" somewhere, in the title, message or buttons. If it doesn't, waitUntil will time out with "a dialog with Delete vehicle", which at least says clearly what went wrong.

Once the helper is moved, several things become unused and should go: the imports of Dialog, NavigationView, AlertDialog, ShadowDialog and MainActivity, and the private ownProfile() method. I still need shadowOf for the other helpers in this file, probably the image-picker result, so that import stays. DeleteRideTest should switch to openFirstRide and probably dialogWith as well. ContactsTest drops its NavigationView, Dialog and ShadowDialog imports, but it still calls an ownProfile(), which I need to check. That same file is also gaining a "near you" check with liveIn, which is unrelated to this cleanup.

The test's behaviour should not change. It still adds, edits and deletes Anna's Golf, and checks that the saved JSON has the custom avatar flag. The only stricter point is that the confirmation dialog must show the expected wording before the test clicks positive. Running VehicleTest, DeleteRideTest and ContactsTest after the move is the proof that the shared helpers behave the same way as the copies they replace.